The CLI driver for the Incredible switch family has several robustness and reporting problems. Parsing of device output that splits a port range across tokens (for example, a token that starts with a dash after some whitespace) is missed. Odd token counts can also throw instead of ending the parse cleanly. The session may stay open if configuration throws midway. A failed "write memory" is silently swallowed. Several error reports show the wrong field value, message, or error code. The driver should parse these outputs reliably, always close the session, and report failures accurately.

The port-list parsing runs in three places: two near the top of the class and one near the end. Each walks a StringTokenizer and looks for a token beginning with "-" to detect a range written across tokens, such as "1" followed by "-5". The check uses res.startsWith("-") on the raw token, so a token with leading whitespace like " -5" is not recognised, and the range is never combined. Once access is false, the loop concatenates two nextToken() calls in one expression. If only one token is left, the second call throws NoSuchElementException. I want to trim before testing for the dash and trim the appended part. In the pairing loop I want to take one token, stop if nothing follows, and only then append the second. Breaking out matches how the loop already ends when hasMoreElements is false, so the partial token is simply not paired. Whether it should still be processed needs a look at the code after the loop.

In the large configuration method, closeCLISession() is called only at the end, after "write memory". Any unchecked exception thrown in the long body skips it and leaves the CLI session open. I will open a try right after res is initialised and put closeCLISession() in a finally that closes just before the excCodes/excStrings check. That way the session closes on every path, and the collected errors are still turned into the SecureAccessException afterwards. Moving the whole body into a try/catch that rethrows would be noisier and would change which exceptions escape, so I prefer a plain try/finally. I need to make sure the braces line up. The try opens before the portSSIDInfo section and the finally closes right after the write-memory block.

The write-memory failure is caught and ignored today. I want its CfgMgrException recorded like the other failures: add e.getExceptionCode() to excCodes and a message naming "write memory" to excStrings. Then the existing size check reports it. Both lists get one entry each, so the equal-size condition still holds.

Several reporting details are wrong. Around the authVlanID handling, the catch is for NumberFormatException. The failure that actually occurs there is presumably a cast of the map value, so it should catch ClassCastException. I should confirm the try body does a cast and not a parse. The activateMacAuthPort error text prints the value of inActivateAuthenticatorPort. The web-auth client limit messages print clientLimit instead of webAuthClientLimit. Four messages use getMessage(59) where the field in question corresponds to message 65. In one place excCodes gets 84 while the text uses getMessage(84). The intended code there is 16, so I will change only the code and leave the message text as it is. These are one-token fixes, and each one makes the reported value or code match the field being processed.

Edge cases: a port string with an odd number of tokens after the dash pair, whitespace around dashes, and an empty trailing token. The finally must not hide the real exception. closeCLISession itself could throw, which would mask the original error, and that is worth checking.

Tests should cover: parsing a range split as "1" and " -5" into one combined range; parsing output where a single token remains after access turns false, with no exception; a thrown failure mid-configuration still closing the session; a failing write memory producing an exception with its code and text; and the corrected codes and value strings in the authVlanID, MAC-auth, web-auth client limit and message-65 error paths.